The copy-to screen's code is hard to follow because its fields have meaningless or misleading names. The four button click handlers are numbered rather than named for what they do. The request codes for the add-people and delete-people screens carry odd numbered suffixes. The request code passed in by the launching screen is named like a constant, even though it changes at runtime. I want these renamed so each one says what it is for. Nothing else should change: the request code values, the intent extras and the screen's behaviour must all stay exactly as they are today.

The activity wires four buttons to four anonymous OnClickListener fields named listener1 through listener4. To learn which is which, I have to match each one back to its setOnClickListener call. In order, they are back (it just calls finish()), send (it reads the text box and the caller's request code), add (it opens MailaddressdeptbookActivity for a result) and delete (it opens DeletePersonListActivity with the current names). I am renaming them backListener, sendListener, addListener and deleteListener so the wiring reads on its own.

The two request codes are FIRST_REQUEST_CODE01 (10) and DELETE_REQUEST_CODE01 (7). "FIRST" says nothing about adding people, and the "01" suffix implies siblings that don't exist. They become ADD_REQUEST_CODE and DELETE_REQUEST_CODE. The values 10 and 7 must not change. They go out both as the startActivityForResult code and as the "requestCode" extra, and the called screens may read that extra. That still needs a check, so I'm leaving the numbers exactly as they are.

THIRD_REQUEST_CODE is the misleading one. It isn't final. It starts at 0, and the send listener overwrites it with getIntent().getIntExtra("requestCode", -1) each time send is pressed. After a successful submit, the code compares it to 1000 to decide whether to set RESULT_OK and return to WorkMainActivity. Upper-case naming suggests a fixed constant, which hides that it holds whatever the launching screen passed in. I'm naming it callerRequestCode. The existing doc comment and the Chinese inline comment already describe its purpose, so they stay. I'm not making it a local in the send handler, even though it's only written there. The submit callback reads it later, so it has to remain a field.

Everything else is a mechanical update of the references. That covers the two startActivityForResult calls, the two putExtra calls, and the two checks in onActivityResult. The add branch compares against ADD_REQUEST_CODE with resultCode == 1. The delete branch compares against DELETE_REQUEST_CODE with RESULT_OK. Those two checks use different variable names, result and request, on their left-hand sides, and the add branch uses a literal 1 where the delete branch uses RESULT_OK. Both look inconsistent, but I'm keeping this a pure rename and not touching either. Because all the renamed members are private, nothing outside this class can refer to them. The compiler will catch any reference I miss.

Edge cases come down to making sure nothing is accidentally reordered or changed. The send path still reads the caller's code before the emptiness check. Text equal to a single space or to the empty string still counts as empty. A missing extra still yields -1, so only an explicit 1000 closes the screen after success.

For verification, a build proves the rename is complete. A behavioural check should confirm four things. Returning from the add screen with resultCode 1 and a list of staff names fills the box with each name followed by ";". Returning from the delete screen with RESULT_OK replaces the box with the remaining names. A successful send launched with requestCode 1000 returns RESULT_OK to the caller. A successful send launched without that code leaves the screen open.